The video player UI code is hard to read and maintain. Callbacks and constructors use meaningless parameter names like i, l, f and adapterview. Visibility and orientation calls pass raw numbers instead of the platform constants. There are redundant casts and `true ==` comparisons, and some comments still name fields that no longer exist. I want this code made readable without changing how the player behaves, so future fixes to selection and playback logic are less error-prone.

In the gallery item-selected listener, the constructor takes videoplayeractivity and assigns it to the final field videoPlayerActivity. onItemSelected receives (adapterview, view, i, l). It uses i as the list position: it looks up downloadList with a cast to DownLoadModel and shows the file name when the entry is non-null. When touchActive is false, it also pushes i into playProgress.setCurPositon, mAdapter.onPageSelected and currentIndex, then calls clampTimelineScale. Both callbacks reset pendingSelection to 0. I'm renaming the parameters to parent, position and id. Once the constructor parameter shares the field's name, the assignment has to go through this. A bare assignment would only reassign the parameter and leave the final field unset, which won't compile. The cast can go only if downloadList is declared with a DownLoadModel element type, which it probably is; I still need to check that declaration. Behaviour must stay identical: the null check, the touchActive gate, and the unconditional pendingSelection reset all stay as they are.

Across the other player classes, the same goal means several replacements. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. The Object[] passed to String.format becomes direct varargs, which is equivalent. `true == x` becomes plain `x`. Comments that mention videoList, mVideoList, mCurrentIndex or mWaitTimer should name downloadList, currentIndex and tapCount instead. A test should check that selecting position p with touchActive false sets currentIndex to p and forwards p to the progress bar and adapter. It should also check that touchActive true leaves those alone, that a null entry skips showFileName, and that pendingSelection is 0 after either callback.